When a DocumentRoutingComponent splitter is set to rejoin=false and is referenced by more than one workflow, it is not de-duplicated like other shared splitters. A routing component always gets a joiner, so several workflows end up tied to one splitter instance. Each workflow should get its own splitter instead.

In deDuplicateSplitters I build a multimap from each splitter reference to every workflow that uses it. Afterwards, references used more than once are probably given separate copies. The filter that decides what goes into the map reads the splitter's "rejoin" property, defaulting to "true". Only splitters that end up rejoining are recorded. The assumption is that rejoin=false splitters have no joiner and can be shared freely. That assumption fails for a DocumentRoutingComponent, which always gets a joiner in any workflow regardless of rejoin. So a routing splitter marked rejoin=false is wrongly treated as shareable.

The smallest fix is to check getSplitterParentClass(splitter) before the rejoin test. If it is DocumentRoutingComponent, I put the reference into the multimap and continue. I'd rather not change the rejoin parsing, because rejoin=false still has meaning for other splitters. I also update the comment on the multimap. Tests should cover a DocumentRoutingComponent with rejoin=false shared by two workflows, expecting it to be duplicated. They should also check that an ordinary rejoin=false splitter shared by two workflows stays shared.